Dates formatted for users who read Arabic-Indic digits still come out in ASCII digits, and nothing checks otherwise. A date format should take a chosen numbering system, given by its zero digit, so that every digit it prints, including zero padding, uses that script.

FormatTest currently only covers Triple's toString and equality, so nothing pins down how DateTimeFormatter.setNumberingSystem changes a java.text.SimpleDateFormat. I want a test that states the contract: pass the zero digit's code point, 0x0660 here, and every digit the format prints moves into that script. I could have relied on an Arabic locale to pick the digits, but what a locale yields depends on the runtime's locale data and could be ASCII anyway. An explicit zero digit on a Locale.US format leaves no doubt about where the digits come from.

The test must not depend on the machine it runs on, so I set the format's time zone to UTC. The instant 36,300,000 ms is 10:05 UTC. The pattern "HH:mm" covers two-digit hours and a zero-padded minute, so the padding zero must convert too. The expected string is \u0661\u0660:\u0660\u0665, with the colon left alone. I still need to check how setNumberingSystem is implemented.